The player broadcast receiver no longer fits the reworked playback code. The player callback interface now uses event-style method names, and the shared play queue class has a new shape, so the receiver's calls to the old methods do not build. Each sub-action (next, loading, dismiss loading, error, pause, stop, play, position update, status update) should keep reaching the attached callback through its current methods, still with null checks. STOP should still clear the shared queue before notifying, and that clearing should also drop the current song and the media player. Without this, the app does not compile.

The receiver matches the broadcast sub-action against names prefixed with the package name. For each one it calls a method on activity.playerCallback when that field is not null. It calls updatePlayState for NEXT, PAUSE and PLAY, showLoading and dismissLoading for the two loading actions, onPlayError for ERROR, updatePosition for UPDATE_POS and updateStatus for UPDATE_STATUS. ERROR always shows the error toast, even with no callback attached. STOP always calls PlayQueue.getInstance().reset() before onPlayStopped. UPDATE_POS reads the "value" extra, which defaults to -1, and passes it on unchanged.

The callback contract has been renamed around playback events, and PlayQueue has been rewritten. It now has getQueue, getCurrentSong, getMediaPlayer and release, and as far as I can tell it has no reset. So this file has to follow. I map each call to its counterpart. updatePlayState becomes onPlayStateChanged with the same boolean. updatePosition becomes onPlaybackProgress with the same int. showLoading becomes onPlaybackStart, dismissLoading becomes onPlaybackPause, onPlayError becomes onPlaybackStop, and updateStatus becomes onPlaybackComplete. onPlayStopped keeps its name. I keep every null guard, the error toast outside the guard, and the order of the branches. That keeps the change limited to the renames and does not touch how sub-actions are dispatched.

For STOP, I call release(). This does more than clear the queue. It releases the stored MediaPlayer and sets it to null, and it also clears the queue and the current song. MusicPlayerActivity closes when the queue or current song is null, and the equalizer falls back to session 0 when there is no player, so both should cope with the cleared state. The service that stores the player in PlayQueue still needs a look, to make sure it does not use a player after STOP has released it. The implementations of the callback in the activities and fragments also still need checking, to confirm they define the renamed methods.

A test should send each sub-action with and without a callback attached. It should check that the matching renamed method is called with the same argument, including -1 for a missing position extra. It should check that ERROR still shows the toast when there is no callback. For STOP it should check that the queue, the current song and the player are all null before onPlayStopped runs.